The payment jobs tests only check the default state of the charge dialog and the feedback screen. The charge test never confirms that the amount options appear or that picking one updates the pay button. The feedback test never touches the picture picker. A regression in either list could pass unnoticed. The tests should check that the charge dialog lists 6元, 30元 and 98元 and that choosing 30元 changes the button to "立即充值30元". They should also check that the advice screen's add-picture tile opens the photo picker.

Right now the charge test waits for tvCommit to read "立即充值6元", taps it, and expects the payment to fail. Nothing looks at the RecyclerView of amounts, so a dialog that shows the wrong options, or one where tapping an option does nothing, would still pass. I plan to get the dialog's recyclerView and wait with AppTestSupport.texts until its items equal "6元", "30元", "98元". Then I tap child 1 and assert that tvCommit changes to "立即充值30元" before tapping it. Because the commit now goes out after the selection, the existing "gold unpaid" order assertion should probably still hold. The order list does not seem to record the amount, but I still need to check that. I wait instead of asserting at once because the items probably arrive asynchronously, like the prices.

In the advice flow I add a similar check on SignAdviceActivity. With no photos chosen, the picture list should hold exactly one child, the add tile, so I wait for a childCount of 1. Tapping that tile should start PhotoActivity, which I confirm through getNextStartedActivity on the application shadow. I need to make sure shadowOf and RuntimeEnvironment are imported in this test class. After that, the existing empty-content check and text entry carry on as before. This pins down the list contents, the label update on selection, and where the picture tile navigates.